When the vault screen needs to launch a pick request through its activity launcher, it should go through the settings package's permission-request handling instead of the generic UI task launcher. That way the pick flow behaves consistently with other permission-driven requests in the app.

In VaultScreenContent the composable body remembers a pick action. When launcherChanged is true, or the remembered slot still holds emptyState, it builds a new LaunchAction from app.ui.tasks with activityLauncher and the code 3. It stores that object through composer.a0 and otherwise reuses the stored one. I want that remembered object to be the settings-side permission request task instead, so the screen no longer depends on the UI tasks package. The cleanest move is to construct PermissionRequestTask with the same arguments and leave the remember logic alone. The recreate condition and the reuse of the cached value stay exactly as they are.

I still need to confirm a few things. PermissionRequestTask's constructor probably takes the launcher and the integer code in that order. Whatever reads pickAction later has to accept this type, and that still needs a look. The comment above still names LaunchAction and should be updated. A test should pin down three behaviours: changing the launcher produces a fresh task, the first composition stores one, and recomposing with an unchanged launcher keeps the same instance.